The card-style info list adapter finds its row subviews through ViewFinder, a helper in the product's input package. Other list adapters (the staggered grid, the two-column list, the comment list) use the same helper, sometimes through its find method and sometimes through findView. A general list-binding utility does not belong in the input package, and the two call styles are inconsistent. The card list should use the shared platform view-lookup helper, ViewHolder.get, like the other adapters. Every card type must keep rendering and recycling exactly as it does now.

Today getView in CardInfoAdapter branches on the item's display type. It inflates one of four layouts when convertView is null: left picture, no picture, top, and column. It then fetches each child by id with ViewFinder.find and casts the result to ImageView, TextView, RelativeLayout or LinearLayout. After that it fills in the title, source, and a time string parsed with Long.parseLong and formatted by TimeUtils. The lookup is the only thing I am changing. Inflation, time handling and text binding all stay as they are.

The reason is where the helper lives and how it is used. ViewFinder sits under product.input, yet its callers are all list adapters. Those callers already disagree on the method name: this adapter and TwoColumnAdapter call find, while InfoListStaggeredAdapter and CommentAdapter call findView. The platform utils package has ViewHolder.get, which does the same job: given a row view and an id, return the child. I am moving this file and its sibling adapters onto that single entry point. That way there is one lookup API for adapters, and ViewFinder can later be judged on its own.

I could add a forwarding method to ViewFinder, or move ViewFinder itself into platform. Either would keep product adapters tied to a helper in the wrong package, and would still leave two names for the same operation. Switching each call site to ViewHolder.get is mechanical: fourteen lookups here plus the import. I keep the explicit casts even though CommentAdapter calls ViewHolder.get without casts, which suggests it is generic. The casts are harmless, and they keep this edit as a pure swap, so any behaviour difference has to come from the helper and not from a retyped variable.

I need to check what ViewHolder.get actually does. A helper with that name probably caches children in a sparse array stored in the row view's tag. If so, I have to confirm CardInfoAdapter does not use setTag on convertView for anything else, because that would clash. I also need to confirm the cache is keyed per row view and not per id alone. The left-picture and no-picture layouts both use card_infolist_item_title, card_infolist_item_time and card_infolist_item_source. A per-view cache handles that. A global one would return a child from the wrong row.

Recycling is the other edge case. The code only inflates when convertView is null. It therefore relies on the adapter's view-type count and getItemViewType so that a recycled row always has the layout the branch expects. With a tag-based cache, a mismatched row would hand back a cached child or null. I should also check what ViewHolder.get returns for an id missing from the layout, and make sure it does not throw where ViewFinder returned null, or the reverse. The Long.parseLong call still throws on non-numeric time strings. That behaviour is unrelated, and I am leaving it alone.

A test should inflate each of the four card types through getView and assert that the image, title, time, source and container views are the expected children of that row. It should call getView again with the returned view as convertView and check that the same child instances come back and that new text is bound. It should bind two different types in turn to confirm that shared ids between layouts resolve to each row's own children.